vmess links encoded with standard Base64 don't work. Payloads containing '+' or '/' fail to decode, so the node is dropped or never connects. Links with an upper-case "VMESS://" prefix are also mishandled. Both Base64 alphabets and either prefix case should work for naming, endpoint lookup and outbound config.

Right now extractNodeName checks the scheme with startsWith ignoring case, but strips it with substringAfter("vmess://"), which is case-sensitive. On an upper-case link, no prefix is removed, so the whole URI goes to the decoder. Decoding also uses Base64.URL_SAFE or NO_WRAP, which rejects the '+' and '/' characters that standard encoders emit. Many vmess links are made with standard Base64, so the name lookup fails for them. Splitting on "://" fixes the prefix issue. Mapping '-' to '+' and '_' to '/' and then decoding with Base64.DEFAULT accepts both alphabets in one pass. Standard Base64 never contains '-' or '_', so the mapping cannot corrupt a standard payload. DEFAULT also tolerates line breaks. Whether decodeBase64Text pads unpadded input still needs a look.

The same parsing is repeated in XrayProcessBridge.vmessOutbound and its decodeBase64Payload helper, and in vmessEndpoint. All of them need the same treatment, or a node would get a name but fail to connect. Tests should check two things. First, a standard-encoded vmess link keeps its "ps" remark, including non-ASCII text. Second, a standard-encoded payload with a ws path like "/v?ed=2048" round-trips into wsSettings, while the existing URL-safe case keeps passing.